The view bindings for the account-linking error screens expose their text view under names that don't match how the views are used. In the error item binding, the MuxTextView looked up by itemTitleText is published as titleText, but callers and sibling bindings treat it simply as the item's text. Rename the public field so the error item and error tips item bindings agree and read naturally at call sites.

Today LinkAccountC2bErrorErrorItemBinding holds a LinearLayout root, a FrescoImageView image and a MuxTextView titleText. bind() finds titleText by ResourceIds.itemTitleText, then the image, and calls the private constructor. Any missing view breaks out of the missingId block, and the error names the missing resource. The field name titleText implies a heading, but on an error item this view is the item's only text. The tips item binding has the same field, and I'm renaming it there too, so both expose it as text. I'm keeping the underlying id itemTitleText. Renaming the resource would touch layouts for no gain, and only the Java-facing name is the problem.

The change is mechanical. I rename the public field, the constructor parameter, the local in bind(), and the argument passed to the constructor, and the lookup order and null checks stay as they are. Every caller that reads binding.titleText on this class has to move to binding.text. Those callers probably live in the error adapter and still need a look. A test should bind a layout that has both views and check that text is non-null and is the view with itemTitleText. It should also check that a layout missing that view still fails with the resource name in the message.